The group_jodi screen, which handles group bets, extends f.d_2, an unclearly named base class, instead of the standard AndroidX activity. Every screen in the app should sit directly on the standard activity, so their lifecycle and behaviour are plain and predictable.

Right now group_jodi extends f.d_2, and so does a wide set of other screens: Videos, ChatScreen, LoginUsername, WebViewScreen, passbook, thankyou, rate, ForgotPassword, and more. I am switching every one of them to AppCompatActivity at the same time. I don't know what f.d_2 adds on top of the activity. It could be a thin wrapper, or it could hook into lifecycle methods. The switch is only correct if group_jodi uses nothing inherited from it. So before changing anything I need to check f.d_2 and confirm that group_jodi calls no method or field that exists only there.

The screen keeps its own fields as they are: the number and amount inputs, the open and close buttons, the totals views, and the one RecyclerView stored under two names. The click handlers reach the activity through those fields, so they should still compile. Once no class extends f.d_2 any longer, it can probably be deleted, but that can wait for a separate step. A build of the whole project, then opening the screen, entering a jodi and toggling the open session, would confirm that nothing the base class used to do has been lost.